The map layers around the Google map implementation have been moved to a more idiomatic Kotlin style. Getter and setter pairs are becoming properties, several parameters are getting clearer names, and geofence window texts are now read through a call on the geofence item. The Google-backed map class still uses the old shapes, so it is out of step with its base class and collaborators. It needs to work with the reworked APIs again. Tapping a geofence shape should still show its title and subtitle, passed on as non-null text, and everything else should behave as it does today.

This class wraps a GoogleMap and sets up the cluster managers and shape listeners for free objects, geofences and stations. It also forwards a handful of operations to the underlying map and to `objectsManager`. Right now it overrides `isMyLocationEnabled()` and `setMyLocationEnabled()` as two functions. It reads `windowInfoTexts` as a property on `GeofenceItem`. It passes named arguments `geofencesCallback`, `rentedObjectsInfo` and `invokeOnCameraIdleListener` to its collaborators. Those collaborators are being reworked in the same sweep, which is visible in `MapFragment` moving to `isRequestingLocationUpdates` as a property and `isSuccess` without parentheses. This file has to follow the same pattern or it stops compiling.

The location flag is the biggest change here. `SomeMap` is probably getting an abstract `var isMyLocationEnabled: Boolean` in place of the two functions. I'll replace both overrides with a single overriding property whose getter and setter delegate straight to `googleMap.isMyLocationEnabled`. The behaviour is identical; only the call site reads as property access. I'm not adding a backing field, because the source of truth must remain the GoogleMap itself.

Geofence shape clicks go through three near-identical listeners for circle, polyline and polygon. Each one checks that the tag is a `GeofenceItem` and bails out when there are no window texts. The only change there is calling `getWindowInfoTexts()` instead of reading the property. The `?: return@...` early exit must stay in all three listeners so that shapes without texts are still ignored. I'm also tightening `geofenceOnShapeClickCallback` to take `(title: String, subTitle: String)`. That is only sound if `getWindowInfoTexts()` returns a nullable pair of non-null strings, which I still need to confirm. If either element can be null, the callback type would have to stay nullable. Tightening it means callers of `setClusterManagers` in the fragments no longer need null handling in their lambdas, and those callers need a look so their lambda signatures match.

The remaining edits are named-argument renames. The geofence update lambda passed to `ObjectsMapManagerGoogle` becomes `updateObjectGeofences`. The rented-objects forward uses `rentedObjectsForMap`. The forced refresh of free objects uses `isUpdateForce = true`. I'm keeping named arguments rather than switching to positional ones, because a boolean like the force flag is unreadable without its name. The lambda body that calls `updateCommonGeofences(it?.toMutableList(), true)` stays as it is.

One alternative would be to keep the old functions alongside the new property in `SomeMap` for compatibility. Everything lives in one app module, though, and the fragments are being updated together, so leaving duplicates would just invite drift. I'd rather move every call site at once, including the new booking `MapMultiFragment`, which uses `someMap` as well.

For tests I want to pin down several behaviours. Setting `isMyLocationEnabled` on the wrapper should change the GoogleMap's flag, and reading it should reflect the GoogleMap's value. A click on a circle, polyline or polygon tagged with a `GeofenceItem` that has texts should invoke the callback with the first and second text. A shape whose item has no texts, or whose tag is not a `GeofenceItem`, should not invoke it. The free-objects refresh should still pass the force flag as true and forward the current cluster items' free marker info.